PreViewActivity has small readability problems. The loop that collects video entries uses a vague variable name, and the link-stripping helper stores its final result in a temporary that is returned straight away. Tidy both so the code reads clearly, without changing what it does.

When the preview parses a "video" block, it walks the "list" array. It tags each JSONObject with type "video" and adds it to both contentPreViewArray and pics_arr, setting hasVoide along the way. The loop variable is called zo, which says nothing, so I rename it to video. The helper that strips anchor tags runs two regex passes. Its second replaceAll result goes into result2 only to be returned on the next line, so I return the replaceAll call directly. I keep the intermediate result from the first pass, because the second matcher reads it.

This is purely local cleanup. The same objects still reach both lists, and the returned string is identical, so no behaviour or edge case changes. The other activities get the same kind of tidy-up, folding single-use temporaries. A test would only need to confirm the previews still list videos and that the link markup is still stripped.